The "seen" state for red dots is saved and read through more than one store: the home wallet click goes through a separate version store, while the wallet screen and other entries use another API. A dot dismissed in one place can probably still show in another. All red-dot reads and writes should use the shared utility store so a dismissal holds everywhere.

Today every red-dot check compares the config's `reddotversion` with a saved value and shows the dot only when the config value is strictly greater. Clicks save the current version to hide it. The trouble is where that value lives. `WalletClickListener` writes through `RedDotVersionStore` in the reddot package, and the other callers, including `WalletActivity`, go through a `RedDotStore` with `getRedDotVersion`/`saveRedDotVersion`. If those are backed by different storage, a version saved from the home wallet cell is invisible to the wallet screen's check. I am moving every caller onto `com.weltetia.app.mall.personel.util.RedDotStore`, using its `getRedDotTime`/`setRedDotTime` pair, and importing it explicitly so no file picks up a same-named class from another package.

In `WalletActivity` this covers both the bind path, which reads the saved value before setting visibility, and the click path, which saves `reddotversion` before routing. The comparison stays strictly greater, so the behaviour is unchanged and only the backing store moves. Values saved under the old store are probably not migrated, so a dot a user already dismissed may reappear once. A test should save version N through one entry point, then check that another reads N, hides the dot at N, and shows it at N+1.